Every class that implements the handler-message listener (StockDataManager, BaseDataManager, TradeOrderManager, PbAsyncBaseActivity, PbTradeBaseFragment and others) uses its own names for the same seven integer callback parameters. They vary from typeId/reqId/errorNo to subMsgCode/branchNo/version and serviceID/groupID_src/workDate. In StockDataManager the routing checks read as if an error number selects market-data pushes and holdings refreshes, which is misleading. All implementations should use one consistent, accurate set of parameter names, so the message-routing conditions say what they actually test. Behaviour must not change.

Today StockDataManager's onDataPush forwards a message to the shared executor as a PushedDataProcessorRunnable only when the second argument is 90000 and the fourth is 10. onDataAllReturn submits a StockInfoUpdateRunnable when that same fourth argument is 56014. onPreProcessMsg returns true, and the remaining callbacks are empty. The code works, but the parameters are named lParam, typeId, reqId, errorNo, errorCode, additiveInfo and itemSetId. So the fourth position is called errorNo, and the comments repeat this by talking about "errorNo 10" and "errorNo 56014". A reader would assume these branches react to error codes. They are really dispatching on a function number within a module.

The cause is that every implementer of OnHandlerMsgListener picked its own names. BaseDataManager uses bundle/msgId/errorInfo/requestID/hasNext. TradeOrderManager uses subMsgCode/branchNo/clientNo/version. PbAsyncBaseActivity uses mgsWhat/ownerId/pageId/receiveId. PbTradeBaseFragment even differs between its own methods (type, messageId, serviceID). Java doesn't enforce parameter names across overrides, so the inconsistency has spread. I'll adopt one set everywhere: jData, moduleId, reservId, functionNO, size, requestNO, errorNo. The interface declaration probably should carry the same names, and I still need to check it. In this set the real error number is the last argument, not the fourth.

I want a pure rename and not a change to the conditions. The checks already look at the correct positions, so only the names and comments are wrong. Renaming in StockDataManager maps typeId to moduleId and the old errorNo to functionNO, both at the same positions. The conditions then read moduleId == 90000 && functionNO == 10 and functionNO == 56014, with identical semantics. One trap needs care: after the rename a parameter called errorNo still exists, but it is now the seventh argument. Any body I touch must not end up comparing the new errorNo where the old one was meant. The comments in onDataPush and onDataAllReturn also need updating so they say functionNO and module, and the "errorNo" wording goes away. Pulling 90000, 10 and 56014 into named constants would also help, but I'll keep this change to naming so its review stays trivial.

Beyond the files above, further listener implementations need the same treatment. Anything whose method body reads the parameters must be renamed carefully. The fourth position becomes functionNO, and the real error number is now the last argument. Empty bodies are mechanical.

A test should pin down that behaviour is unchanged. Calling onDataPush with moduleId 90000 and functionNO 10 submits a PushedDataProcessorRunnable. Calling it with 90000 and some other functionNO, even with errorNo set to 10, submits nothing. onDataAllReturn submits a StockInfoUpdateRunnable exactly when functionNO is 56014, whatever the last argument holds.